When any app on the device finishes a download, the system broadcasts download-complete. If our app has not started an APK download in this run, the game crashes on that broadcast. It should ignore the broadcast. The download receiver should also stop leaking past the activity's lifetime.

Today `DownloadFinishReceiver.onReceive` reads the download id and goes straight to `mApkPaths.get(id)`. `mApkPaths` is a static map that is probably only filled once `downLoadApk` runs. Any `ACTION_DOWNLOAD_COMPLETE` that arrives before then, including one from another app, hits a null map and throws. The simplest fix is an early return when `mApkPaths` is null. I could create the map eagerly instead, but that hides the meaning that no download was started, so the explicit guard reads better. A known map with an unknown id already falls through the existing `apkPath != null` check. Separately, the receiver is registered as an anonymous `new DownloadFinishReceiver()`, so it can never be unregistered. I'll keep it in a field and unregister it in `onDestroy`. While I'm here, the progress calculation divides by `bytes_total`, which can be zero or unknown early in a download, so I'll return 0 in that case.

The test should set `mApkPaths` to null and send a completion broadcast with an arbitrary id such as 7. After idling the main looper, it should assert that nothing crashed and that the shadow DownloadManager has no requests. Then it should carry on into the normal download-and-install flow.